The sticker code is hard to read and maintain because the sticker pack type and its JSON parser have single-letter names that say nothing about what they are. The type and the parser should get descriptive names everywhere they are used, and behaviour should stay exactly the same.

PredefinedStickers.getStickers parses a fixed JSON constant and passes the root "stickers" array to i.b. That class lives in the server parser package and builds one u per pack from "name", "thumbnailUrl" and the "imageUrl" values. The test iterates over u objects to check names and image counts. Nobody reading these call sites can tell what u or i.b are without opening them, and the Javadoc and inline comments in PredefinedStickers have to say "i.b" as well. I'm renaming u to StickerPack, i to StickerPacksParser and b to parse. Wrapping these in adapters instead would leave the cryptic names in place.

This is a pure rename. The parsing logic, the JSONException fallback to an immutable empty list and the test's expectations all stay the same. The test should only change its import and its loop variable type. It still pins the eight packs, their order and their sizes. Other users of the emojicon type probably exist and still need a look, so the project compiles after the rename.